The guest pass setup needs two club-selection flows: one that runs automatically before the form, where backing out leaves the setup, and one the user opens by hand. Both are bound to the same type today, so the dependency graph cannot tell them apart. Each flow must reach its own presenter slot.

Today SetupGuestPassModule has two @Provides methods returning the same type, ActivityResultUseCase<Void, SetupGuestPassClubResult>. One builds a ClubSelectionUseCase with the "guestPassAutomaticClubSelection" key and true. The other uses "guestPassManualClubSelection" and false. SetupGuestPassPresenter asks for that type twice with no qualifier. Dagger allows only one unqualified binding per type, so it probably rejects this as a duplicate binding. Even if it did not, nothing links each parameter to the right provider.

I could make a separate type for each flow, or write custom qualifier annotations. The smallest fix is a javax.inject @Named qualifier on each provider, "automaticClubSelection" and "manualClubSelection". The presenter's two constructor parameters get matching qualifiers. The names must match exactly, but Dagger checks that when it builds the graph. Any other place that injects this type without a qualifier still needs a look, because it would no longer resolve. A test should check that the presenter's automatic slot gets the use case built with true and the manual slot gets the one built with false.